The section navigator no longer matches the navigation targets it routes, so the project does not build. The targets now expose their fragment and chat model under different property names. Screens, routing helpers and push handling also call the navigator under entry points it does not offer, such as `SectionNavigator.openSections(router, target)` and `navigateTo`. Filter targets need to be added on top of the current screen, not shown. The navigator should compile against the current target model and accept those calls. Each call should route exactly as the existing section-opening path does, so behaviour does not split between callers.

Today `SectionNavigator`'s dispatch `when` reads `appSection.cuisines` for `MessagesWithAnimation` and `appSection.launch` for both `FixedFragmentTarget` and `FilterFragmentTarget`. For the filter fragment it calls `callback.showFragment`. The target classes have been reshaped: the chat animation target carries a `model`, and the fragment targets expose `fragment`. Those three reads no longer resolve, so I rename them to `model` and `fragment`. For filters, the intent is to add the sheet over what is already there rather than show it, so that branch calls `addFragment(filterFragment, true)`. I should confirm the callback interface offers that signature. I keep `MessagesWithAnimation` above the general `LaunchableTarget` branch, because `when` takes the first match and the subtype would otherwise be swallowed.

The second problem is at the call sites. `SettingsFragment` calls a static-style `SectionNavigator.openSections(router, target)`. Other callers use `navigateTo` with a single target or an array. `openAppSections` is also called with a single target, and `openSections` with an array plus an optional fragment. Push handling wants a companion `navigateTo(context, appOptions, leadingSection)`.

I could rename every caller to `navigateToSections`/`openAppSections`. Those callers are spread across many screens and helpers, though, so I add thin delegating overloads instead. Every one of them except the companion `navigateTo` funnels into `openAppSections` or `navigateToSections`, which keeps a single routing path. The companion `navigateTo(context, …)` delegates to `startWithEmptyStackOutsideApp`, not `startWithEmptyStack`, because it is for launching from outside the app. I should check that helper's signature takes the same three arguments.

Overload resolution needs care. The single-target `openAppSections` and the array-based one differ by parameter type. The instance `navigateTo` and the companion `navigateTo` also differ, one taking a target or array and the other a `Context`. Neither pair is ambiguous. The instance `openSections` takes an array and the companion one takes a router and a target, so they should not clash either.

Elsewhere, `Launcher` must now wrap its single target in an `arrayOf<NavigationTarget>` for `navigateWithLeadingSection`. `SearchFeedView.navigateToSection` becomes an override. Those edits live in other files.

A test should pin down four things:
- `MessagesWithAnimation` reaches `replaceFragment(model, true, true)` and is not queued on `routingStack`.
- A filter target with a non-null fragment calls `addFragment` with `true`, and a null fragment does nothing.
- A fixed fragment target with a null fragment is a no-op.
- Each new alias produces the same routing as calling `openAppSections` directly with an equivalent array.